When an import finds an object that already exists, the export stamp is set outside the error handling that guards the store. A failure while setting the stamp escapes instead of being handled like a failed store. Both steps should fall under the same handling.

Right now, when a `present` object is found, it becomes the target `o`. In an `ImportRun.IMPORT` run, `o.setAttributeValue(OOAObject.EXPORTSTAMP, getExportStamp())` is called before the `try`. Inside the `try`, a second, separate `run == ImportRun.IMPORT` check guards `Datasource.store(o, false)`, and then `fireObjectAccepted(o)` runs. If setting the attribute throws, it skips whatever the catch block does for this object. I still need to read that catch to see what it reports or rethrows. Two checks of the same condition around two halves of one operation are also easy to let drift apart.

I'll move the stamp assignment inside the `try`, into one braced `IMPORT` block together with the store. That keeps "set stamp, then store" as a single unit under one error path. In the analysis run, the attribute is still never touched and the store is not called. `fireObjectAccepted(o)` and `return o` stay outside the `IMPORT` condition, as they are now. A test should check two things. First, in an analysis run the present object's export stamp stays unchanged. Second, in an import run a failure while setting the stamp goes through the same catch path as a store failure.